When a travel request covers several phone numbers and one of them already has a travel ending on the requested start date, the whole request's start date is moved to the next day. Every number in the batch then gets the shifted date, including numbers with no conflict, and the number that triggered the shift also drops out of the returned list. Only the conflicting numbers should start a day later, the rest should keep the requested date, and all of them should be saved and notified.

Right now the mapping over `request.getNumbers()` checks each number in turn. If `hasTravelOnTheStartDate` matches, it parses `request.getStart()` and writes the next day back onto the shared `request`. Because that object is shared, every number saved afterwards gets the shifted start date. Numbers mapped before the match probably get it too, since the request is only persisted once, after the loop. That branch also returns nothing, so it falls into the empty-string case and the number is dropped from `updatedNumbers`. The cause is that per-number state is being written into a request-level field.

My plan is to stop mutating the request inside the lambda. I'll collect the conflicting numbers into a separate `nextDateNumbers` list and return "" so they are left out of the first batch. After the normal insert and `notify`, if that list is not empty, I'll set the start to `startDate.plusDays(1)` using the `startDate` and `formatter` already available in the method. I'll replace the numbers with the deferred ones and clear `editEntities` and `editEntity`, so the first batch's edits are not applied again. Then I add the second batch to `addedTravels` and notify again. I prefer this to splitting into per-number requests because it keeps at most two `addTravels` calls.

One edge case is a one-day travel, where the start and end are the same day. Shifting the start there would push it past the end, so I guard the branch with `startDate.isBefore(endDate)`. Such numbers then fall through to the editable or normal path. Tests should check that a mixed batch keeps the original date for the non-conflicting numbers, that the conflicting ones get start+1, that the edit entities are not reused, and that a single-day request is never shifted.